The enum `cache.StabilityLevel` is imported under misleading aliases in places where `getFingerprint` is called. In the OTP sheet it appears as `ThreadMode`, and in the login interactor as `f_2`. That makes the fingerprint calls hard to read and suggests they concern threading. Callers should refer to the type by its real name.

In `OtpVerificationSheet`, `cache.StabilityLevel` is imported as `ThreadMode`, so the fingerprint request reads `getFingerprint(ThreadMode.STABLE)`. A reader would assume this picks a threading mode, but the value is a stability level for the disk-cache fingerprint. That confusion is easy to fall into here because the callback then hops onto `Dispatchers.Main`. `LoginInteractor` uses an unclear alias, `f_2`, for the same enum. The fix is to drop the aliases, import `StabilityLevel` directly and write `StabilityLevel.STABLE`. Renaming the alias to something nicer would still hide the real type behind a second name.

Behaviour stays identical: the same constant goes to the same `createDiskCache(3).getFingerprint` call, and the coroutine launch is unchanged. Before finishing I still need to check two things. First, that nothing else in either file already declares a `StabilityLevel` name that would clash. Second, that no other callers keep their own aliases. There is no new logic for a test to pin down. Compiling both call sites and keeping the existing OTP flow tests passing is enough.